The light-check service misjudges how long the light has stayed below the minimum or above the maximum threshold. The duration bookkeeping loses precision, so alerts fire early, late or not at all. The durations should be tracked exactly so alerts follow the configured time limits reliably.

CheckLightService keeps the start times of the min-light and max-light intervals in static fields, startTimeIntDurationMinLight and startTimeIntDurationMaxLight. It keeps the elapsed durations in elapsedTimeIntDurationMinLight and elapsedTimeIntDurationMaxLight. All four are floats. These are probably filled from millisecond clock values. Epoch milliseconds are around 10^12, and a float's 24-bit mantissa cannot hold such a value exactly. At that size the rounding step is over a minute, so subtracting two stored timestamps gives a badly quantized elapsed time, often zero. Switching the four fields to long keeps the clock values exact and the subtraction correct. Using double would also hold them, but it would still be a floating type for what is really an integer count.

timeIntDurationMS stays a float. It is a configured duration, so a comparison of a long elapsed value against it is probably fine, but it is worth a look. I still need to check every assignment and comparison that uses these fields, including any float casts or arithmetic, any other code that reads or writes the static start times, and any code that saves them to preferences. A test should feed realistic epoch timestamps a few seconds apart and confirm the elapsed value and the alert decision come out exactly.